FormBody's error-level deprecated size accessor is annotated with a non-standard deprecation annotation. Kotlin callers therefore don't get the ERROR-level block or the "replace with size" suggestion. It should carry Kotlin's real deprecation metadata so Kotlin tooling recognizes it.

Right now deprecatedSize() in FormBody carries @KotlinDeprecated with an @ReplaceWithExpression for "size". It is also marked @JvmName "-deprecated_size". Those annotation names are unclear and don't match what the Kotlin compiler looks for, so the ERROR level and the replacement hint probably never reach Kotlin callers. The fix is to use kotlin.Deprecated and kotlin.ReplaceWith with the same level, message and expression, and to add their imports. DeprecationLevel is already imported. I could import java.lang.Deprecated instead, but it has no level or replaceWith parameters, so only the Kotlin annotation fits.

The same substitution runs through other files, such as ForwardingSink's delegate accessor and CharRange. Any remaining uses of the old annotation names elsewhere still need a look. A test should check that the method reflects a kotlin.Deprecated annotation at ERROR level with replaceWith "size", and that its JVM name stays "-deprecated_size".